Across the AOP invoker classes, arguments are passed through a generic converter whose name, `Conversions.d`, says nothing about what it does. Anyone reading or maintaining these invokers has to look it up. The helper should be called by a descriptive name so the invoker code is self-explanatory.

In MyBookingRecExposureInvoker, `invoke` casts the target to MyReserveReportManager and forwards eleven arguments to the AndroidAOP-suffixed report method. The first ten go through `Conversions.d`. The last goes through `Conversions.intValue`. `d` is probably a generic unchecked cast to the parameter type inferred at the call site, but the name does not say so. That reads badly next to `intValue`, and next to the plain `as` casts other invokers use. I am renaming the helper to `cast`, which says what it does. I am not replacing it with explicit `as` casts, because that would mean spelling out every parameter type in every invoker.

The rename touches every caller, and many other invoker classes under ReportManager, GCReportManager and others use `d`. I still need to change the definition in Conversions itself and find any callers outside these classes. Behaviour should stay identical: the same indices, the same `intValue` for args[10], and `null` returned. A test should invoke this class with ten strings and an Int and check that the target receives them unchanged.